In the role-writing loop of RoleDAOJdbc, the loop variable is called `rolej`. The name is unclear, with an odd trailing "j" that means nothing, and it makes the method harder to read and review. It should have a plain, descriptive name. Behavior must stay exactly the same: this is a readability cleanup only.

The method deletes the existing roles with DELETE_ROLES and then loops over roleArray. Each element is bound to `rolej`, and the loop body reads it four times. It calls getPrincipalID for the role ID, getName when the principal is missing (exception code 11) and a PrincipalDataRole has to be built, getMember for the member IDs, and getAction for the write actions that are merged into the existing action set. The suffix on `rolej` tells the reader nothing, so I rename it to `role`. That matches the element type and reads naturally beside `roleID`, `memberArray` and `writeActions`.

Before renaming I need to confirm that no other local or field named `role` in this method would be shadowed or clash. The nearby names are roleManager, roleID and pData, none of which collide, but I still need to check the rest of the method body. All four uses inside the loop must be updated so nothing refers to the old name. No test needs to change, because behavior is unchanged. The existing tests for writing roles just need to compile and pass as before.